The Robolectric tests for the inspection jobs screen check which rows each tab lists and that search works, but nothing drives the per-row overflow menu. Cancelling a job from its row, downloading a completed job's PDF, and opening its report are untested, so a regression there would go unnoticed. I want tests that cover these actions end to end. Cancelling should drop the job from Assigned by me and move it into Cancelled. Download should save a real PDF and show a "Downloaded …" toast. View Report should open the report. The existing tab checks also need to stop accepting rows that have not finished binding.

Right now `idle()` calls `idle()` on the main looper's shadow, which only runs messages that are already due. Anything posted with a delay, such as a popup showing or a layout pass scheduled for the next frame, never runs. `rows()` measures the RecyclerView with `measure(0, 0)`, which means UNSPECIFIED in both directions, and then lays it out at 1080 by 20000. Because the measured size does not match that layout box, the children may not come out the size they would be on a phone. The waits count a tab as ready as soon as `rows()` returns anything. That can include rows whose text has no inspection id yet, either placeholders or rows not yet bound. Today that is mostly harmless, but the new tests look up a specific row by id, so "non-empty" is too weak.

First I make `idle()` advance the clock 20 ms with `idleFor(Duration.ofMillis(20))`, roughly a frame, so short delays and layout passes run as they would on a device. In `rows()` I measure with EXACTLY specs of 1080 and 20000 so the measured size matches the layout. I tighten the existing waits to use `mapNotNull(::id)`. In `tabRows` the condition becomes: rows are non-empty and every row has an id, or the no-asset label has text. Kotlin's `&&` binds tighter than `||`, so this reads correctly without extra parentheses.

For the row actions I add a helper that lays the list out, finds the child whose visible text gives the requested id, and clicks its `img_more` view. The overflow is probably a PopupMenu, and its ListView lives in a separate window, not in the activity hierarchy. A shadow-level popup lookup might work, but reading `WindowManagerGlobal.mViews` through reflection and taking the last window is more direct. It finds whichever window the menu was actually attached to. From that window I search recursively for the first ListView, pick the adapter position whose `MenuItem.itemId` matches the request, and call `performItemClick`. The weak point is that the helper assumes the newest window is the menu. If a dialog or toast window were added after it, it would pick the wrong one, so I idle right after the click.

For cancelling, I open tab 1 and wait for exactly two rows with ids. I pick `itCancel` on INS-1005, then find the confirmation dialog by tag "DIALOG_FRAGMENT_TAG" in the tab's child fragment manager and click `btnPositive`. The test should then confirm that the tab reloads to just INS-1001 and that the Cancelled tab (index 5) lists INS-1005 ahead of INS-1004. That order depends on the server fixture and probably on sorting by most recent. Whether the mock server actually records the cancel still needs a check.

For the completed tab (index 4), `itDownload` on INS-1003 should produce the toast "Downloaded View Report_INS-1003.pdf". I don't know for sure where the file lands, so I search both `externalMediaDirs` and `filesDir`. I assert that some file named with that prefix begins with "%PDF-", which proves real content was written and not just a name. Then `itViewReport` should start an activity. I launch it with `AppStart.start`, set `diagnose` to dump its visible texts, and wait until "Komatsu PC210 Excavator" appears.

The search test also switches to id-based counts, so a placeholder row can no longer satisfy it falsely. The expected lists in the tab test stay the same.